In ImageHelp, the code that caps a scaled drawable's width at the available width carries a redundant int cast on the max_w calculation, in two places. This clutters the sizing logic and suggests a type conversion that is not needed. Tidy this without changing sizing behaviour.

In both scaling paths, when a context is present, max_w is computed as wigth_tem minus DensityUtil.dip2px(context, 70f) and wrapped in an (int) cast. If the drawn width w reaches max_w, h is rescaled proportionally to max_w - 50 and w is set to max_w - 50. For the cast to be removable, wigth_tem and the dip2px result must both probably already be ints, so the subtraction is integer arithmetic and the cast does nothing. I will confirm that by checking how wigth_tem is declared and what dip2px returns, because if either were floating point, dropping the cast would stop the code compiling.

The arithmetic and the comparison stay as they are, so both call sites should give identical max_w values. A test should assert that a wide drawable is still clamped to max_w - 50 with its height scaled in proportion, and that a narrow drawable keeps its size.